Across the converter, many branches test a static boolean on `Version` called `z`. The name says nothing about its meaning. Readers of `Barlines`, `Harmony`, `RawText`, `Direction`, `DrumStaffData` and other classes have to dig to learn that these guarded blocks never run. Local copies named `z` or `flag` hide it further. Please give the field a name that states its value, and use that name in every place that reads it, including the local copies. Behaviour must stay exactly the same, and the project must still compile. The aim is to make the real control flow readable and safer to maintain.

Right now, `Version.z` is read in many places. In `Barlines` it guards things like `forced = true`, extra `addVote` calls on `forwardRepeatPoll`, `backRepeatPoll` and `wingPoll`, `break` statements inside pass-number loops, and a reset of `repeatWingXml` to an empty string. Other classes copy it into a local first: `Direction` and `DrumStaffData` use a local `z`, while `Harmony` and `RawText` use a local `flag`. In those classes it drives labeled breaks such as `check_case`, `check_minor`, `check_paren`, `check_base` and `step`.

The usage shows the value is effectively false at runtime. In `Barlines`, one guarded branch calls `DomTools.getText(barStyleElement)` right after checking that `barStyleElement == null`. That call would probably fail if the flag were ever true. In `RawText` and `Harmony`, `if (!Version.z) return;` is followed by fallback code that only makes sense as the unused path. So every `if (z)` block is dead, and every `if (!z)` is an unconditional jump. The one-letter name hides this, and readers have to work it out again at each site.

I could instead delete the dead branches and collapse the `if (!flag) break label;` forms into plain control flow. I'm not doing that here. Those labeled blocks in `Harmony.checkSuffixName`, `Harmony.toXml` and `RawText.toNameDisplay` are complex. Reshaping them by hand risks a subtle change to chord-suffix parsing or text export. A pure rename is mechanical and keeps bytecode-level behaviour identical. It also makes any later cleanup easy to review, because the condition will read as `alwaysFalse` at every site. So I'm renaming the field to `alwaysFalse` and leaving its value untouched. I'm also renaming the locals `z` and `flag` to `alwaysFalse`, so the same meaning has one name everywhere.

The edge cases are in the negated forms. `if (!Version.alwaysFalse)` has to stay negated exactly where `!Version.z` was. That holds in both the `leftForced` and `rightForced` branches of `Barlines`, in `Harmony`'s early returns and in `RawText`'s encoding setup. Flipping one sign by accident would change output silently. The `continue` under `if(!flag)` in `RawText` after `load(rawTextNumber)` is another spot to keep exactly as is. I also need to check that no method already has a local or field called `alwaysFalse` that the new locals would shadow or clash with.

Outside this file, the field declaration in `Version` has to be renamed, and every reader in the other classes has to follow. The build will catch any reference I miss, since `Version.z` will no longer exist. Some of the other files probably use the same pattern under yet other local names, and those still need a look, so that no `flag` or `z` alias survives. If anything outside the project reads the field by reflection or by name, that would break too. I don't expect that, but a quick search is worth doing.

For tests, the main thing is that conversion output doesn't change. Running the existing round-trip or export tests on scores with repeats and endings, chord symbols, raw text with carets and inserts, and drum staff play maps should give identical results before and after. A small test asserting that `Version.alwaysFalse` is false would pin down the assumption the new name states. That way, if someone ever flips it, the dead branches will come back to life loudly rather than silently.